The banner ad view and its neighbours depend on config and helper classes with cryptic, inconsistent names: an ad-platform enum abbreviated to "Plt", a banner config class named "ADConf", an app-wide config holder named after something unrelated, and a density helper whose method is called dip2px. These names make the ad code hard to read and search. Other files in the project are moving to clear, consistently named types. The banner view should follow, using the same clearer config, platform and display-helper types, with no change to when ads load, which one wins, or how big the banner is.

The banner view runs a small bidding round across several ad loaders. When bidding finishes it sends loss notices to every loaded ad that is not the top one, for GDT and TT, and it shows the winner through the GDT, TT or HW loader. It sizes the left container to 360 by 60 dp. It only starts loading when the global ad switch and the banner switch are both on and the total play count is at least the banner's skipad value. Users who are ad-free never get ads. All of that logic is fine. What bothers me is the vocabulary: ADPlt for the platform enum, BannerADConf for the banner settings, DuoConfig for the app-wide config holder, and DensityUtil.dip2px for dp conversion.

The renamed types already exist or are being introduced alongside this. The platform enum is AdPlatform, with GDT, TT, HW and BD and numeric codes 1 to 4. Its getPlt falls back to TT for an unknown code. The config holder is AppConfig, still exposing AD_CONF. The banner settings type is BannerConfig. The dp helper is DensityUtils.dpToPx in app.display. GameBannerView, VideoAlbumAdapter and AlbumAudioFragment are being switched over at the same time. So the banner view has to move with them, or it stops compiling once the old names disappear.

I keep this a strict rename rather than also restructuring the bidding. The code does invite a switch on the platform instead of the repeated if/else chains. But mixing a refactor into a rename makes it much harder to check that nothing moved. Every comparison stays exactly as it is: the same enum constants and the same three-part gate on AD_CONF.enable, banner.enable and the skipad threshold. The diagnostic log line also keeps the same values in the same order, so its output only changes if the new types print differently. I'll keep the Chinese comment about enabling ads after the skip count as it is.

The edge cases are the ones that already exist, and I'm not touching them. Late results after biddingDone still get a non-bidding loss notice only for GDT and TT. HW is only handled on the win path, and BD appears nowhere in this view. Because getPlt maps unknown codes to TT, a bad server value still lands on the TT loader, just as it did before. I should confirm that AdPlatform.GDT, TT and HW are the same identities the loaders put into AdInfo.platform. Otherwise the equality checks would silently never match.

The public method setBannerAD now takes a BannerConfig. Every caller that builds or passes the old banner config type needs updating, and I'll go through them. The config field inside the view changes type along with it. Anything that reads fields off that config should probably keep the same field names. GameBannerView, for instance, moves to platform, appId and posId, so I need to check whether BannerConfig renamed its fields in the same way. I also have to confirm that DensityUtils.dpToPx returns an int that can go straight into LayoutParams width and height, as dip2px did.

For testing, the build itself catches most of it. Beyond that, I want a check that the gate behaves identically. With both switches on, a play count below skipad keeps the view from loading, while a count at or above skipad loads and makes it visible. An ad-free user stays untouched. On the bidding side, a test should pin down that the top GDT, TT or HW ad is shown through the matching loader. Losing GDT and TT ads should get loss notices. The container should still measure 360 by 60 dp.